The VPN service's scheduled-disconnect code logs through a utility class whose name is just `d`, so the log calls are hard to read and do not match the logging class the app uses elsewhere. The service should log through the standard LogUtils class. Logging behaviour stays the same: same tags, same messages, same alarm scheduling.

In BaseVPNService, the method that sets the auto-disconnect alarm imports `com.blankj.utilcode.util.d` and calls `d.i` twice with the tag "TIME-TASK". The first call logs the computed trigger time, which is now plus disconnectTime minutes in milliseconds. The second logs "start:FINISH" once the alarm is set. Why the class is called `d` is unclear. The same library's LogUtils has an `i(tag, message)` call, and the other ad and timer classes are moving to `LogUtils.i` as well. Switching here keeps every caller on one readable name.

The fix is a plain rename: swap the import and change both `d.i` calls to `LogUtils.i`, keeping the tags and message strings exactly as they are. I am not touching the AlarmManager branches (setExactAndAllowWhileIdle on M and above, the branch after it, and set in the final else) or the time calculation. Other classes that still reference `d` probably need the same swap, and I'll search the project for them. There is no real behaviour to test beyond checking that the build compiles. Manually, the two "TIME-TASK" lines should still show up in logcat when the alarm is scheduled.